ScaleView reads its custom XML attributes (step and number of scale values) by hard-coded positions 0 and 1 in its styleable. If the attributes in the declaration are reordered or a new one is added ahead of them, the view silently reads the wrong values. Attribute lookup should survive changes to the declaration order.

Both ScaleView constructors currently call styled.getInt(0, 1) for step and styled.getInt(1, 5) for valuesCount. They rely on a comment saying index 0 is the step and index 1 is the count. That only holds while the ScaleView styleable lists the attributes in that exact order, and nothing checks it. The resource build already generates an index constant for each attribute of a styleable, R.styleable.ScaleView_step and R.styleable.ScaleView_valuesCount. I'll use those, so each value follows its attribute by name and not by position. The defaults of 1 and 5 stay as they are, and so does the rule that both are set before initView builds the values. The comment about reading by index goes away. The three-argument constructor gets the same fix, and I keep its current handling of recycle unchanged.

DetectorView has the same problem with four attributes read at indices 0 to 3, so I'll change it the same way. A useful test inflates the view from XML with step and valuesCount declared in swapped order and checks that each field gets its own value.